The cart abstraction is moving to Kotlin-style properties, and the kotlinx add-to-cart proxy response no longer fits it. It should build again against the updated contracts, still read "currency_code", and still pass the reopen-order flag into the cart metadata.

Right now AddToCartProxyResponseKtx marks currencyCode as an override and builds its metadata by calling metadataResponseKtx.isReopenOrder() as a function. Both depend on the old shape of the contracts. The metadata type now exposes isReopenOrder as a property, so the call has to become a property read. The cart interface probably no longer declares currencyCode, so the override modifier has to go. The field itself stays, with its @SerialName("currency_code") and its "" default, so deserialisation is unaffected. I drop the modifier rather than re-adding the member to the interface, because the interface change is deliberate and the Gson twin makes the same move.

The metadata keeps its fixed pattern: the first flag is true, the second is the reopen flag, and every other flag is false. I also correct the KDoc so it names the property. A test should decode a proxy payload with the reopen-order flag set and check that it reaches the second metadata flag, and also check that currency_code still fills currencyCode, with "" when it is missing.